The face panel's delete key in the social post detail's comment box only removes a whole face code like "[f001]" when the cursor sits at the very end of the text. It should remove the code whenever a "]" sits just before the cursor. When no "[" comes before that "]", it should remove just one character. The same key in the social list, the online chat and the information detail behaves this way, so all of them should behave the same.

In onFaceDeleted, text2 is taken with substring(selection - 1), which runs to the end of the text. It equals "]" only when the cursor is at the end and the last character is "]". Anywhere else in the text, a code before the cursor loses just one character. When the test does pass, start comes from lastIndexOf("[") over the whole text. With no "[" at all, start is -1, and delete(-1, end) is probably invalid. I'll take exactly the one character before the cursor and search for "[" only up to selection - 1. When nothing is found, I'll fall back to start = selection - 1, so only the "]" goes.

SocialListActicity and ChatOnLine share this logic and get the same fix, and InformationDetailActivity2, which already falls back to start = selection - 1, gets the same substring and lastIndexOf change, so the behaviour matches across screens. Tests should press the panel's last grid item (the delete key). With "hi[f001]!" and the cursor at 8, the result should be "hi!". With "hi]" and the cursor at 3, the result should be "hi".